Navigation code throughout the client switches frames by raw integers (23 for LUN mapping, 2 for targets, 14 for statistics, and so on). These magic numbers are unreadable and easy to get wrong. Every frame reference should use named identifiers so the intent is clear and renumbering stays consistent.

In StorageFunctions, goToMapping calls XIVPortal.switchToFrame with the literal 23, and switchToTargetsView passes the literal 2. Nothing at the call site says which frame these are, and the same numbers are repeated across XIVPortal, the search panel's frame-to-object-type map, the toolbar switch cases and various actions. A typo or future renumbering would silently route to the wrong frame. I want one shared set of named int constants, which I'll put in XIVLayout, with every caller referring to them. I'm keeping plain ints instead of switching to an enum because the constants are used as switch case labels, as HashMap keys, and compared against getCurrentFrameVisible's int result, so they must be compile-time constant ints.

Here I only import XIVLayout and replace 23 with MAP_LUNS_FRAME and 2 with TARGETS_FRAME, leaving behaviour unchanged. The other call sites get the same treatment. Frame 0 stays as a literal at some call sites. A check worth adding is that each constant equals the number it replaces, so that switching to 23 and switching to MAP_LUNS_FRAME land on the same frame.